The level-loading code is hard to follow because its names don't match what it carries. Callers pass a language id, world, stage and level number, but along the way these are called mode, width, height, goal, limit, type and chapter, and the names shift position from one method to the next. Someone reading loadLevel or buildLevelString can't tell which number is which, and that invites mistakes. Please rename things so each value keeps one clear meaning end to end. Behaviour must not change: same generators, same fallback, same validity rules.

Today the call chain starts with loadLevel(mode, width, height, goal). It passes those four values straight into buildLevelString(levelMode, width, height, chapter) and into the LevelInfo constructor, which stores them as width, height, goal and limit. So the value named "mode" in loadLevel becomes "width" in LevelInfo, and "goal" becomes "limit". buildLevelList(type, height, chapter) passes its loop counter as the fourth argument to buildLevelString, where that slot is called "chapter". The generator calls pass width, height and chapter on, so the first argument picks the generator and the other three feed it. The names are misleading, and they contradict each other from one method to the next.

From the callers it is clear what the values are. PlayScreen starts a level with the language id, world number, stage number and level number from progress, and buildLevelList counts level from 1 to 10. The first value is the language, and buildLevelString branches on it: 2 selects GridLevelGenerator, 1 selects RandomLevelGenerator, and anything else, or a blank result, falls through to the fixed fallback string. The other three are world, stage and level. So the fix is to use language, world, stage and level as the names everywhere: the LevelInfo fields, the constructor, reset, isInvalid, loadLevel, buildLevelList and buildLevelString. The Javadoc comments that mention width, height, goal and limit, or speak of "mode", need the same update.

I could instead wrap the four numbers in a small value type, but that would change every signature and every caller for little benefit. Renaming keeps the argument order and types exactly as they are, so the compiled behaviour is the same and callers need no edits beyond what they already do. The same goes for other files where names are cleaned up, such as the level select screen's locals, LevelState's bonus-word and reveal-count setters, and PlayScreen's panel fields. Those are separate renames and don't interact with this one.

One risk is that the LevelInfo fields have package-private access. Other classes in the same package may read levelInfo.width, height, goal or limit directly. Those uses will stop compiling, which at least makes them easy to find. I still need to search the package and update each one to the new field name for the same slot, not by what the old name suggested. The generators' own parameter names probably carry the same confusion, and they still need a look, but changing them is optional.

The edge cases stay as they are, and I must not touch them. isInvalid still treats a zero in any of the four ids, or in rows or columns, a blank title, or a null array, as invalid. parseFields still clears every field on failure, so a failed parse still counts as invalid. loadLevel still returns null unless parsing succeeds and the result is valid. buildLevelList still returns null as soon as any level string is null.

A test should pin down behaviour rather than names. loadLevel with language 1 and language 2 should reach the matching generator. Any other language should produce the fallback, which parses as size 2 with the title "Test". A zero world, stage or level should give null. buildLevelList should return ten entries numbered 1 to 10 in order. The arguments reaching the generator should be world, stage and level in that order.